Thermostat temperatures in the automation rows arrive in Fahrenheit. Locations set to Celsius need them shown as whole degrees Celsius, consistent with the half-degree conversion the app already does, so that set points and indoor readings don't look odd or disagree.

The formatter already has fahrenheitToCelsius, which returns a float rounded to the nearest half degree. Per its worked example, 70°F gives 21.0 and 75°F gives 24.0. The automation rows need whole degrees, and their set points are ints while other readings may be floats. I'll add toCelsius overloads for int and float that round the half-degree result with Math.round. That keeps a single conversion formula instead of adding a second one that could drift.

One edge case is double rounding. A half-degree result such as 21.5 becomes 22 with Math.round, so a raw value that probably lands between the thresholds ends up one degree higher than a direct round would give. Negative results also need care: Math.round rounds halves upward, so -0.5 becomes 0.

The existing "rounded to the nearest half degree" comment ends up sitting above the new methods. I should keep it attached to fahrenheitToCelsius.

Callers that format by the location's unit still need checking.

Tests should pin down these cases:
- 70 gives 21 and 75 gives 24.
- The int and float overloads give the same result for the same value.
- A half-degree boundary case behaves as chosen.
- A below-freezing case behaves as chosen.